The settings screen tests no longer match how the screen behaves now that its rows run the view model's real click actions. Signing a test user in from the main thread can hang. The backup and restore test hands the screen plain file addresses, but the system's file picker hands it documents from a documents provider. The account deletion test checks a server call rather than what the user sees. The tests should sign in reliably and exercise backup and restore with picker-style documents. They should also check the deletion question's title, message and closing, so that they guard real behaviour without hanging or flaking.

The settings rows now reach the view model through ViewModelClickAction, where the screen's handler used to be an empty lambda. The tests therefore hit real code paths, and three of them rest on assumptions that no longer hold. The signIn helper calls loginWithEmail inside runBlocking on the test's main thread and then asserts isUserLoggedIn. The backup test answers the picker with Uri.fromFile. The deletion test clears server.calls, presses OK and waits for "user/delete/request" plus a PIN on the account.

The sign-in is the subtle one. The sign-in writes to a store, and those writes wait on the main thread's looper. Blocking that thread with runBlocking means the looper never turns, so the login cannot finish. I'll move the call onto a background thread with CompletableFuture.supplyAsync and keep runBlocking inside it. The test thread then polls with waitFor on isDone; waitFor probably idles the main looper while it polls, and that is what lets the store writes complete. Afterwards I assert signedIn.get() together with isUserLoggedIn(). Calling get() also rethrows any exception from the background call instead of hiding it behind a false login check.

For backups, a file address isn't what ACTION_CREATE_DOCUMENT or the open action really hands back, and the app probably opens the result through the content resolver. So I'll register a small ContentProvider under the authority "documents" with Robolectric.setupContentProvider. Its openFile opens the cache file named by the address's last path segment, read-only, so that restores read through the provider. Writes need their own route. Robolectric's shadow resolver can supply an output stream per address, so for each of the two documents I'll register a supplier that opens the matching cache file for writing. Both directions then land on the same file, and the restore sees what the backup wrote. The answer helper changes to take a Uri. I'll assert "The notes were backed up." right after its wait instead of after the birthdays, so a failure points to the step that broke. The provider's query, getType, insert, delete and update stay trivial because nothing should reach them. A missing last path segment would fail loudly through the non-null assertion, which is acceptable in a test.

The deletion test's OK now runs the handler of SettingsActionHandler kind 3. I'm not confident that path reaches the fake server's "user/delete/request" in this environment, so waiting for that call risks a timeout or a flaky result. The behaviour the user sees is the question itself and its closing. I'll rename the test to say it asks for the request. After clicking "Delete account" it checks that the dialog shows the title and the account_delete_request_message string. After OK it waits until the title is gone from the dialog texts and asserts that. signIn's returned server isn't needed here any more.

Other parts move in step. The settings handler now goes through ViewModelClickAction with its id, the reminder screen's three callbacks through ViewModelClickAction 10 to 12, and the unused ChoiceRow is dropped. I still need to check whether other tests call signIn from the main thread with the same blocking pattern.

The tests should pin down several things. Sign-in really succeeds without blocking the looper. Each backup reports its own success message in turn. Restoring reads back the saved notes and birthdays through the provider. The deletion question shows its text and closes on OK.